The main screen and tabs lack several pieces of text. The header should show the chosen DNS provider, protocol and whether DNS covers all traffic or is split. The stats view needs a current-period heading and a locked-state hint. Home needs a Pro badge, and the monitor needs an export label. Without these resource ids, the new screens cannot refer to that text.

The resource id class holds static int fields for each string the UI can look up, such as title, the vpn_* entries and the monitor_* entries. The reworked MainScreen and its tabs will need strings that have no id yet: two header subtitle variants, engine_subtitle_dns_full and engine_subtitle_dns_split, for the two DNS modes; current_period_header and stats_locked_hint for the stats tab; home_pro_badge; and monitor_export next to the other monitor entries. Until these fields exist, any stringResource or getString call that names them will not compile.

I am giving each new field its own integer value, picked so it does not match any value already in the class. Each one also needs a matching string entry in the resources, with format placeholders where the subtitle shows provider and protocol; I still need to check that. The MainScreen test that reads the header subtitle after setting a Quad9 profile and the DoT protocol should pin down which wording is shown for each mode.